The converter test does not yet cover JSON integers too big for a 32-bit int. Such numbers should come through as doubles holding the exact value, both as object fields and as array elements, not be truncated or wrapped. The test should pin this down so a regression in the number handling is caught.

The current test in convertsNestedObjectsArraysAndJsonNull feeds parseReadableMap a JSON string with a string, a boolean, a small int, a double and a JSON null. It also has a nested object whose array mixes those kinds with an empty array and an inner object. Every integer in it fits in an int, so nothing exercises what happens when the JSON parser yields a long. I pick 4294967297, which is 2^32 + 1. A narrowing cast to int would quietly turn it into 1, so a truncation bug cannot hide behind a lucky value. It is also well below 2^53, so a double represents it exactly and an exact equality check is fair.

The readable map probably has no long type. A double is the lossless choice, so the expected value is 4294967297.0 rather than a Long. I add it once as a top-level field and once as the last array element. Map insertion and array pushing are probably separate branches in the converter, and both need covering. I still need to check that parseReadableMap really maps Long to double on both paths. If it does, no production change is needed. The new key "l" and the extra array element go into the expected structures so the full-map assertEquals still compares everything.